The home feed's failure logs (failing to fetch the event, the bottom ad banners or the recommendation rows) go through an unclear logger helper, `Kd.a_2.a.d`. They should go through the project's standard logging setup instead, recorded at error level, so these failures show up consistently with the rest of the app's logs.

In HomeViewModel, three catch blocks call `Kd.a_2.a.d(t, ...)`: one around the event fetch, one around `catalogRepository.fetchBanner(BannerPlacement.BannerBottom)` and one around `recommendationRepository.getHomepage()`. The name of this helper says nothing about what it does or at what level it writes. The same pattern runs through other view models and coroutines, such as the saved and my-list screens, VOD, detail, profile editing and channel whitelisting. I'm switching them all to Timber so logging goes through one recognisable API. Because the whole codebase is moving, I'm not adding a local wrapper. The `.d(throwable, msg)` calls become `Timber.e`, since they log caught failures. The message-only `.a(...)` calls elsewhere become `Timber.d`.

Nothing else in the handlers changes. The event fetch still rethrows CancellationException and returns `Resource.Error(null, t)`. The banner failure still sets `Resource.Error(null, t)`. The rows failure still keeps `state.value.data`. I need to add the `timber.log.Timber` import. It's worth checking that a Timber tree is planted at app startup, otherwise these logs go nowhere. A test could plant a recording tree, make each repository throw, and check for one error-level entry with the expected message and throwable.